The app's prompt dialogs, such as "开始计步" in the step-counting tab and the video-verification and orange-coin notices in the home, message and profile fragments, still use the old MyDialog. They should all use the updated dialog class so prompts look and behave the same everywhere.

In this fragment, dialog() builds a MyDialog with the activity, the R.style.dialog theme, the "开始计步" text and a MyDialog.OnCloseListener whose onClick(Dialog, boolean) dismisses the dialog. The other fragments build their prompts the same way, so switching them to the newer dialog class is a swap of the import and of each constructor and listener reference. Probably MyDialog1 keeps the same constructor arguments and the same OnCloseListener signature, which the matching call sites suggest. I still need to check that, and also that setTitle still chains before show().

I'm changing callers rather than editing MyDialog in place so that any screen that still relies on the old dialog keeps its current behaviour. The call-site edits are mechanical. The one thing to watch for is a stray MyDialog import or inner-class reference left over in any file, because that would still compile against the old class. A quick manual check should confirm that the step-counting prompt still opens with its text and that either button dismisses it.